Book search shows wrong results when typing quickly. Each keystroke fires its own database lookup, and replies can come back out of order, so a slow reply for an earlier, shorter query can overwrite the results for what is actually in the search box. Clearing the box also leaves stale rows in the list. Voice search may ignore the device language. Results should always match the current text, and an empty box should show nothing.

Today afterTextChanged calls setAdapter with the current text on every non-empty edit. Each call attaches a one-shot addListenerForSingleValueEvent on book/book_id. Its onDataChange clears book_title and the other parallel lists and then refills them. Because nothing ties a reply to the text that started it, whichever reply lands last decides the list, even if its query is out of date. I'll keep the one-shot read per keystroke and simply drop stale replies. At the top of onDataChange I return early when searchedString no longer equals search_edit_text's current text. That is simpler than cancelling listeners or keeping a request counter, because the field already holds the truth. The same guard goes into the sibling search activity, along with updated comments. An edge case to watch: if the user types and then deletes back to an earlier string, an older reply for that same string may be accepted. That is harmless, since its content matches what is shown.

For the empty branch, the lists are cleared and removeAllViews is called, but the adapter is never told. So the RecyclerView can re-lay out old positions, or crash on a count that no longer matches. I'll call notifyDataSetChanged, guarded against a null bookSearchAdapter because none may exist yet. Separately, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, not a Locale object, so I'll pass toLanguageTag(). A test should send replies in reverse order and check that the list reflects only the final text, then check that clearing the box empties it.